Pager page fragments have no shared way to react when a pager shows or hides them. Each page has to override the deprecated setUserVisibleHint itself to start its deferred loading. Pages should get one common visibility callback from the base fragment. Fragments also need a common back-button setting that defaults to off.

Today BaseBindingFragment offers lifecycle-style hooks such as initObservers and hides the keyboard in onResume. It does nothing with setUserVisibleHint. Pager pages like ReferralZensaTorPagerItemFragment override setUserVisibleHint directly to trigger their lazy load. That spreads a deprecated API across subclasses. I will override setUserVisibleHint once in the base class, marked @Deprecated to match the platform. It calls super first and then forwards the flag to a new open onUserVisibilityChanged(isVisible), which is empty by default. The referral pager item then overrides that hook instead. It keeps its existing guards for a missing context, for app.reLogin, and for no pending load.

I am also adding an open shouldShowBackButton that returns false, so screens can opt in. Other subclasses that still override setUserVisibleHint probably need moving to the hook, and that still needs a look. A test should check that toggling the hint calls the hook exactly once with the same value. It should also check that super still runs before the hook.